Test helpers are scattered across test classes. `texts` and `waitFor` live in `ChatListTest`'s companion object, and `clickableWith` lives in the community tests. Other test classes reach into those classes to borrow them, which couples unrelated tests. The helpers should be shared test utilities that any test can import on its own.

At present this test imports `texts` and `waitFor` from `ChatListTest.Companion` and `clickableWith` from the `com.dravono.apps.feature.community` package. So a community-side test depends on a chat test class just to wait on the looper and read view text. Other tests copy the same setup themselves, including the SplashActivity sign-in with `resetAndLogin` and their own `fragments` walkers. I'm moving these into the shared `testing` package next to `BackendRule`, so each helper has one home and no test class acts as a library for another.

In this file the only change is the import paths. `currentFragment` and `signInAndOpenMain` stay in the community package for now. The helpers in `testing` must keep the same names and signatures so call sites compile unchanged. Every other importer of the old `ChatListTest.Companion` members needs the same switch, and `ChatListTest` itself should drop its companion copies. The existing tests passing unchanged is the check here.